Our layer-thread callback classes each implement a `GXYLayerRunnable` interface, and the import comes from three different packages: `asynchronous`, `util` and `action`. We want every such callback, including `CanEncodeTask`, to implement the single public asynchronous layer runnable interface, so the code builds against one consistent API.

`CanEncodeTask` runs the delegate's canEncodeObject with the layer that the asynchronous service supplies instead of the original object. Today it implements `GXYLayerRunnable`, imported from `com.luciad.view.gxy.asynchronous`. Other callbacks in the codebase import an interface of that same simple name from `com.luciad.view.gxy.util` and `com.luciad.view.gxy.action`. So the name is ambiguous, and the runnable contract effectively lives in several places. The intended contract is `ILcdGXYAsynchronousLayerRunnable` in the asynchronous package. I am switching the import and the implements clause to it rather than adding adapters or keeping the old name as an alias, because that leaves exactly one type to code against.

The body should stay as it is, provided the new interface declares the same callback method with an `ILcdGXYLayer` parameter. I still need to confirm that signature. The same switch has to happen in the sibling tasks (LayerTypeTask, PaintHintTask, the Async* tasks and the customizer tasks) and in the AIXM and TEA callbacks. Whatever submits these tasks probably needs to accept the new interface too. A test should confirm that `CanEncodeTask` still writes the delegate's answer into result[0] when it is run against a supplied layer.